The message classes, such as TeamIntegralPush, are hard to read and maintain. They extend a base class called `a`, and they override and call methods with one-letter names like `h`, `i`, `j`, `k`, `a`, `b`, `c`, `g`, `B` and `Q`. One name often covers several unrelated jobs: `a` means packing, unpacking, text output and writing a byte. Anyone adding a field or tracing a failed pack has to guess which helper does what. I want the base class and its members to have names that say what they do, with every message class's behaviour and wire format kept as it is now.

Right now TeamIntegralPush extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `pushName`, `i()` to return `tag` and `j()` to return `stage`. It overrides three different `a` overloads: one packs to a DataOutput, one unpacks from a DataInput, and one builds the text form into a StringBuffer. It also overrides an empty `k()`. Inside those methods it calls `a(_writer, team)` and `c(_writer, integral)` to write a byte and an int, `b(_reader)` and `g(_reader)` to read them back, and `B(indent)` and `Q()` for indentation and the newline. The letters give no clue what they do, and they are reused. In TeamBattleResultsPush, `a(_writer, …)` writes both a byte and a list. In TimePositionPush, `b` writes a short, while elsewhere it reads a byte or a list. That reuse is the real cost. A swapped helper compiles cleanly and corrupts the wire order, which the field comments already warn about.

I'll rename the base class to AbstractMessage. The overrides become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte, writeInt, writeShort, writeList, readByte, readInt, readList, indent and lineSeparator. The names follow what each helper does with its type. I'm keeping the existing mappings: getDomain still returns `tag` and getHandler still returns `stage`. This is a naming change only, so field order, stage and tag strings and text output must not move. I'm not adding wrappers that keep the old letters alongside the new names. Two names for the same thing would bring back the confusion I'm trying to remove.

The base class has to change in the same step as every subclass, because each override carries @Override. Any message class left on the old names stops compiling. That helps: the compiler will list every file I miss, including BattleScorePush, TeamBattleResultsPush, TimePositionPush and the others. Whatever calls the old base-class entry points probably needs the same update, and I still need to check that. The comment in writeFields still mentions `j()` and `i()` by their old names, so I should look at that too.

A test should pack TeamIntegralPush with known team and integral values, unpack the bytes into a fresh instance, and assert that both fields come back in order. It should also check the exact bytes against the output of the old code. appendFields should still produce the "message MBPush3013" header, the "byte team = …" and "int integral = …" lines, and the closing brace. After a pack, getHandler should report "pack" and getDomain should report "integral".